Several Robolectric test classes repeat the same setup. They start the main activity, let it settle, clear the started intents, swipe the pager to a page and fetch that page's CardFragment. The flitsers and weather tests each keep a private copy of this. Opening the next screen with open(..., volgende()) also never checks that the intent the app fired targets the expected class, so a wrong screen fails late and unclearly. I want shared, checked ways to show a page and to open the screen the app just launched, so each test reads as its scenario.

Right now FlitsersTest has a private flitserspagina() that calls starten(), rustig() and gestart(), sets the ViewPager current item to 1, calls rustig() again and returns pagina(main, 1). It keeps the main activity in a field it barely needs. WeerTest has the same thing for page 2. After a fab click, FlitsersTest opens FlitserMelden with open(FlitserMelden.class, volgende()). That builds the class I pass with whatever intent comes next. If the app started something else, the test would probably fail later and in a confusing way rather than at the handoff. ProTest already checks the component class name by hand before it opens PurchasePassportActivity, so that check is clearly wanted, just not shared.

I'm putting the shared pieces in the AppTest base class. toonPagina(positie) does the start, settle, swipe, settle and fetch sequence, and it stays static like open. geopend(scherm) takes volgende(), asserts that its component class name equals scherm.getName(), then opens it. A vanuitMenu helper covers ProTest's start-then-kiesMenu path. I'm not keeping per-class page helpers with a position argument, because the duplication across FlitsersTest and WeerTest is the whole problem. For AppTest this means importing assertEquals. FlitsersTest no longer needs the FragmentActivity and ViewPager imports or the main field.

The behaviour of the flitsers tests should not change. They still get page 1 after a swipe, and they still open FlitserMelden after the fab click. The only addition is the class-name check, which should pass because these tests already expect FlitserMelden. Other callers of open(..., volgende()) in FilesTest and WeerTest switch to geopend in the same way. Anything still using the old pattern probably needs a look too. The existing assertions on rows, toast text and prefilled road and hectometre values stay as they are. They pin down that page selection and screen opening work the same through the shared helpers.